The Leistungsblock barcode print command misbehaves when the selection holds no Leistungsblock, for example when only a patient is selected. It still tries to build and print the document, when it should simply do nothing. The handler also leaves the XSLT and output file streams open if the transform or the write fails. It opens the PDF through a lookup for a "pdf" program, which breaks on systems with no such association. The wanted outcome is a command that prints nothing without a block, never leaks file handles, and opens the PDF reliably.

Right now execute walks the structured selection and keeps the last Leistungsblock it finds. If there is none, lb stays null, and the code still constructs LeistungsblockBarcodeDruckenXMLInput with that null and carries on into the transform. The comment even says lb "stays null if none matches" as though that were fine. It isn't. I'll return null right after the selection loop when lb is null and reword the comment to say that nothing is printed. Returning early seems better than trying to make the XML input class tolerate a null block, because an empty barcode sheet is useless anyway.

The stream handling has two leaks. xslt.openStream() is passed straight into dtp.transform and never closed. The FileOutputStream is closed only when write succeeds. I'll wrap both in try-with-resources, so an IOException still reaches the existing catch and shows the status dialog. Program.findProgram("pdf") can return null, and then prog.execute throws a NullPointerException. Program.launch with the absolute path lets the OS pick the viewer and avoids that null.

The same stream and launch pattern is in TageslisteBarcodeDrucken and PatientenEtiketteDrucken, so I'll fix those too. PatientenEtiketteDrucken also casts the selection without checking it, so it needs an instanceof guard. The XML input classes build a root element but probably never assign it to their root field, and that should be set alongside. For the test, I'll pass an ExecutionEvent whose context holds a workbench window proxy, and its page returns a selection containing only a Patient. The test asserts that execute returns null and doesn't throw.